The post code field in the address form crashes when the user types after deleting digits and leaving the separator behind. For example, typing "12" and then deleting both digits leaves only the separator. The next keystroke should not crash. Users should be able to keep typing a valid post code.

The text watcher on postCodeEditText rebuilds the value when s.length() > 2 and count > before. It strips every non-digit and then always calls postCode.subSequence(0, 2). The length check counts the raw text, separator included, so it can pass while the digits alone number fewer than two. The test case shows how: type "12", delete the two digits, leave the separator, then type "0". The raw text is now longer than two characters, but postCode is only "0", so subSequence(0, 2) throws.

I could tighten the outer condition to count digits instead of raw characters. That would leave the stray separator in the field, though. I'd rather handle it at the rebuild. When postCode has fewer than two digits, I set it back unformatted, which also clears the orphan separator. Otherwise I keep the usual two digits, separator, rest. The selection still goes to the end. The test should first produce that separator-only state, then type "00950" and check that it formats correctly without crashing.